The fragment binding classes for the prepaid pulsa screen and its sibling PPOB screens look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order, with the id first and the root second, is the reverse of the usual child-view lookup. That makes these classes hard to read and check against the layouts.

I want every binding class to use the descriptive `findChildViewById(rootView, id)` lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view still makes `bind` fail.

Today `bind` in `FragmentPrepaidPulsaBinding` runs a sequence of lookups inside the `missingId` block. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it unless it is kept as a plain `View`, and breaks out of the block if the result is null. Some of these views are kept in fields. Others, such as `productLayout`, are fetched only so their absence makes bind fail. The `shimmerLayout` view is also passed to `LayoutProductShimmerViewBinding.bind`. The trouble is only the helper call. The name `a` is unclear, and its id-then-root order hides what it does, so anyone reading or editing these classes has to remember that `a` means "find this child by id".

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The ids, casts, null checks and their order stay exactly as they are. I could keep `a` and add a comment, or add a wrapper with a better name that delegates to it. Both options keep the unclear entry point alive and leave two spellings of the same lookup, so I would rather call the descriptive method directly. I also need to confirm that `findChildViewById` has the same null-on-missing contract that the `missingId` pattern relies on.

The arguments swap places, so each call needs care. Because the id is an `int` and the root is a `View`, a reversed call should fail to compile rather than slip through. Presence-only checks need the same treatment. That covers the unused `productLayout`, and the bare `if (... == null)` check in the listrik binding should keep its null test, so a missing view still stops bind. The same swap applies in `FragmentPrepaidListrikNewBinding`, `FragmentPacketDataBinding` and `FragmentPostpaidPulsaBinding`. I should search the project for any remaining `ViewBindings.a(` calls in other binding classes, so none are left behind.

A test should inflate each affected layout and check that `bind` succeeds and returns non-null fields for the stored views. It should also remove a required but unstored view such as `productLayout` and check that `bind` still fails. The failure should probably name the id of the first missing view.